When a contact item is tapped and the settings lookup for its link fails or is interrupted, the browser still opens, with an empty URL. Instead, the failure should be logged and no browser opened. An interrupted thread should keep its interrupt status.

In ContactItemListener, the click handler submits a UtilityDataQuery to a single-thread executor and blocks on future.get(). Both catch blocks, for InterruptedException and ExecutionException, only call ErrorLogger.log and then fall through. As a result, result stays null. The next cast to AppSettings yields null, so str stays "" and the browser opens with an empty URL. The second lookup further down, on future2, has the same shape. It falls through to the appSettings2 null check.

I plan to return right after logging in each catch, in both places, so a failed query does nothing visible. Adding more null checks downstream would also stop the empty launch, but it would blur the line between a real null setting and a failure. For InterruptedException I also plan to restore the interrupt flag with Thread.currentThread().interrupt(), so that callers up the stack can still see it. I will update the comment above the first get() to match. A test should pin down three things. A throwing query opens no browser. An interrupted wait opens no browser and leaves the thread interrupted. A successful query behaves as it does now.